The loader tasks keep their key hooks (the header id, the cache folder name, and background processing of fetched JSON) protected, so tests or other code outside the package cannot call them on a task directly. These hooks should be callable across all loader tasks, with no change in behaviour.

Each subclass of AbstractLoaderTask overrides getHeaderId, getCacheFolderName and processDataInBackground as protected. CompetitionTeamsLoaderTask, for example, returns null for the header id, uses "0x09" as its cache folder, and processes JSON against getActivity(). Because these overrides are protected, nothing outside the class hierarchy or package can reach them. That blocks direct testing of things like which folder a task caches into, or what the listener receives when there is no activity or an unknown requestId.

Java lets an override widen access, so I can make the overrides public without touching their bodies. I will do the same for every loader task, including GlobalNews, CompetitionVideo, CompetitionTable, FollowTeam, Following, FifaRanking and the WorldCup and widget tasks. Otherwise the hooks would be reachable on some tasks and not on others. The abstract declarations in AbstractLoaderTask probably need a look so they match.

Tests should pin down the values these hooks return and how the listener is called. Two shared folders are worth checking: "0x10" is used by both FollowTeam and Following, and "0x14" is used by the WorldCup tasks.